In the SocialPlugin constructors, the Activity parameter is named mActivity, the same as the field it fills. A reader cannot easily tell the argument from the field, and the "m" prefix wrongly suggests a member. Callers should see the same behaviour. The constructors should simply be clear about which one is the parameter.

Each of the three SocialPlugin constructors takes an Activity parameter called mActivity. The four-argument constructor stores it with this.mActivity=mActivity. It then passes the bare name mActivity to new GameServiceProxy in the GOOGLE case. That bare name resolves to the parameter, not the field. It works whether or not the assignment has run, since the bare name is the parameter itself. The shadowing makes the code misleading, and it invites mistakes if someone later reorders the statements or drops the "this." qualifier.

I will rename the parameter to activity in all three constructors, as the plain name that fits the other parameters. The two shorter constructors forward activity down the chain. The four-argument one assigns it to this.mActivity and hands it to GameServiceProxy. Nothing else changes: the synchronized score map, the switch on type and the default branch stay as they are. Parameter names are not part of the Java call signature, so callers need no edits, and existing tests should pass without change.